ZoomImageView contains small bits of noise that make it harder to read. Calls are qualified with ZoomImageView.this where the plain call means the same thing, and halving the offsets uses needless float casts. I want the class tidied so the code reads plainly, with no change in how zooming, centring or panning behave.

In the constructor, setClickable(true) is written as ZoomImageView.this.setClickable(true). That qualifier adds nothing, because the call already runs on this instance. In ScaleListener, setImageMatrix is qualified the same way. ScaleListener is an inner class that has no setImageMatrix method of its own, so an unqualified call still reaches the outer view. The centring code divides offsetX and offsetY by (float) 2. Both are float fields assigned from float expressions, so /= 2 promotes the divisor to float anyway. The cast is clutter and does not change the result. Centring a 500x250 image still gives an offsetY of 125.

I'm keeping this to readability only and not touching the scale or translation logic in fixTrans. The related edits elsewhere are in the same spirit: corrected log messages in MagOption, and clearer names in CameraView.yuvToRotatedBitmap plus a dropped cast at its call site. Behaviour should not change. If a test exists, it should check that pinch-zoom stays anchored at the focus point, and that the initial fit centres the image with the same offsets as before.